The pitch view tracker only works under a few of its own names, and it has no way to draw itself. Other parts of the game refer to the same view through different names. The frame loop, the scoreboard's pitch map and the tutorial are examples. Those parts also need the pitch sprite's first-frame rectangle, centre and size at the aim point, plus a release-to-crease length. The tracker should expose all of this and draw the pitch sprite each frame.

Today the tracker holds a few things. It has the grid sequencer, which it also exposes as stumps. It has the aim point, also exposed as stumpsPos, and the origin, offset and anchor points. When the sprite loads, it sets origin from the grid's diff across track 0. Nothing computes the geometry of the first frame, and nothing renders the grid. Callers that think of the view as the bowler or ball position, a camera, or the backdrop sprite have nothing to bind to.

I will add aliases that point at the same objects, not copies. These are bowlerPos, ballPos and camera for origin, startPos for offset, and assets, sprites and background for grid. Because they share objects, any update to origin or offset is seen through every name. The one risk is that some code later replaces origin or grid with a new instance, which would break the link. The constructor builds them once and the load path only calls set, so this holds for now. For the geometry I take grid.getPoint(0, 0) and add aim to it to get bounds. The centre is found by halving width and height with a right shift, which rounds down. I set this in the same branch that sets origin, so it is refreshed only when a sprite actually loads. The length field stays at zero here, because the engine is meant to set it. The view rect is only allocated.

The update method just calls grid.render(0). A test should check that bounds equals the aim point plus the first frame's rect. It should check that center uses integer halving and that extent matches the frame size. Finally, it should check that writing to origin shows up through camera and bowlerPos.